Several form panels carry comments that spell out the numeric value behind constants like SwingConstants.CENTER or Font.BOLD, even though the code already uses the named constants. These read like notes for magic numbers that are no longer in the code, and they add noise. The comments should say only what the names do not already say.

In getParagrafo1LB the label's alignment is set with javax.swing.SwingConstants.CENTER, yet the comment above it opens by saying alignment 0 is that constant. In getTitolo the font is built with java.awt.Font.BOLD, and the comment explains that style 1 is BOLD and that the text fields use style 0. The values are correct, but the calls pass named constants, not literals, so the numbers explain nothing. They also invite a reader to look for a literal that is not there. The same pattern appears in the other panels: SwingConstants.RIGHT and TOP, and Font.PLAIN.

I want to keep whatever in each comment still adds something. That is the note that CENTER matches the JLabel.CENTER used on the titles, and the note that text fields use Font.PLAIN. So I trim these comments rather than delete them. Calls like setAllineamentoOrizzontaleComponente(1) still pass a real literal and are a separate matter, so I leave them alone. No behaviour changes. The only check is that every panel still compiles.